The skin-enhancement value/locked adapter, like its sibling response adapters, implements an interface with unclear short names (x7.a, d, o, x7.f_2). This makes it hard to read and maintain. It should declare itself as an Apollo adapter, with readable reading and writing methods, so that it matches the library API.

ValueLockedAdapterX3 currently implements x7.a<SkinEnhancementSetting>. It overrides d to read a SkinEnhancementSetting and o to write one, and both take an x7.f_2 for the scalar adapters. It already uses Apollo's JsonReader and JsonWriter. Those single-letter names are unclear, so I am moving the class onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, taking CustomScalarAdapters. The parsing logic stays the same, including the documented rule that absent fields yield null. I am only changing the supertype, the method names and the parameter type, and importing Adapter and CustomScalarAdapters.

The same conversion has to happen in every adapter of this family, such as TagAdapter, GainAdapter and UrlAdapter, so that they all share one interface. Some bodies still call x7.c_2.b(...).o(...). That probably needs a follow-up check once the callers switch to the new names. A test should round-trip a SkinEnhancementSetting through toJson and fromJson, and check that a missing "locked" or "value" comes back as null.